The generated binding class for the beneficiary edit screen no longer matches its view model or the IBAN row model. Those models have been reworked: different field names, renamed actions, and request setters such as name, trusted and account number. The binding's click and run handlers still reference the old members, so the screen cannot build. Every handler needs to work against the current models: standing order, add phone, delete, save personal info or IBAN, add IBAN, submit summary and cancel. The validation and save behaviour users rely on must be kept.

Today the binding's handlers reach into the view model through `beneficiary`, `beneficiaryDetails`, `currentTask`, `validator` and `stringProvider`. They build task objects named `DeleteTask`, `UpdateContactTask`, `UpdateIbanTask`, `AddIbanTask` and `LoadTransferTask`. On IBAN rows they read `label`, `favorite` and `id`. The row model now exposes `name`, `trusted` and a public `ibanId`, plus its own `ibanError` and `labelError`. The view model's population code already writes `item.name` and `item.ibanId`. The binding is the piece left behind, so it no longer compiles against either model.

The fix is to point each handler at the current members rather than add aliases or shims on the models. The view model now holds `contact` for the beneficiary being edited and `contactToSend` for the summary. The running operation lives in `action`, and the actions are `DeleteBeneficiaryAction`, `UpdateContactAction`, `ModifyTransferAction`, `ModifyRecipientAction` and `SubmitSummaryAction`. Adding old-named accessors back would keep two vocabularies alive and hide the drift. Since the other bindings already follow the new names, this one should too.

Some of the target names are odd. The validator the save path uses is held in a field called `disposables`. The string provider passed to validation is `phoneViewModelFactory`. Why those names were chosen is unclear to me. I only rely on their types, `BeneficiaryValidator` and `StringProvider`, and I still need to check that they are initialised to those roles. The validator's API is now `isValid`, `validateAccountName`, `isValidEmail`, `validatePhoneNumbers` and `validateIbanAndAccountName`. The save logic otherwise stays as it is. The valid flag is reset before each check, and an empty email is skipped. A bad email writes into the reference field without touching `isValid`. The update runs only when the validator stays valid. Only the first IBAN item in state 1 or 2 is saved, and the IBAN is normalised and upper-cased first.

A few spots change meaning, not just names, and need care. On the standing-order path, an own transfer with more than one entry in `contact.getTransfers()` now uses `Recipient.SELF` rather than `Recipient.EMPTY`. I must confirm the transfer screen treats that as "choose own account". The summary submit now passes the first transfer's account number instead of its id, and still passes an empty string when there are no transfers. The matching action has to expect that. Before saving, the phone loop now clears `formattedNumber` on each `PhoneNumberFormatter`. I need to verify that field is the error text and not the number the user typed, or the save would wipe input. Add-phone now calls `updateAddPhoneAllowed`. Add-IBAN and cancel call `resetOtherIbanItems` with the new item or null.

Requests change as well. `ModifyTransferRequest` is filled through `setName`, `setTrusted` and, for a new IBAN, `setAccountNumber`. The update case still sends only name and trusted, identified by `ibanId`. The add case still tells the action whether `contact.getPhones()` is non-null and non-empty. The sibling IBAN row bindings already map the checkbox to `trusted` and the label edit to `name`. That keeps the values this binding reads in step with what the user edits.

Tests should pin down several things. Saving personal info with an invalid name must not create an update action. An invalid but non-empty email must not block the save when the name and phones pass. For IBANs, an edit must send a request with name and trusted but no account number, and an add must include the upper-cased account number and the right has-phones flag. The standing-order handler should yield `Recipient.SELF` only for own transfers with more than one transfer. Submitting an empty summary should pass an empty string.